The world scene keeps the projectile currently in flight in a field called `hud`, and the method that clears it is `releaseHud`. Both names are misleading, because the object is a Shot and not any heads-up display. The field and method should be named for what they hold, so that readers of the camera, turn logic and scene code don't misread it.

SkyScene declares `protected Shot hud`. SyncListener assigns the new Shot to it when firing. Shot clears it through `releaseHud()` when its timer runs out or it leaves the world. Camera reads it twice. It uses it as the scroll focus, falling back to the active unit, and it hides the unit marker and aim line while a shot is in flight. The cast `(Sprite) world.hud` in Camera is there only because of the conditional expression. Since the Shot extends Sprite, the cast can go once the field is renamed.

I am renaming the field to `shot` and the method to `releaseShot` rather than adding an accessor, because every reader already touches the field directly. All uses have to change together: dispose, update, the draw pass, SkyScene's wind reroll check, SyncListener's round-end and turn-advance checks, firing, Shot's two release sites, and Camera's focus and HUD checks. Behaviour must not change. A test should confirm that the camera follows the shot while it exists, and that the aim marker reappears after `releaseShot`.